The builders, the map info popup and the tab code look up shared context entries and pick tab styles with bare numbers: 310 for the action invoker, 311 for the list action, 200 for the entity, plus tab styles 321–323. These are hard to read and easy to mistype. They should be replaced with named values so that each key's meaning is clear where it is used and it can't drift between files.

In the map info popup, an action-invoker table is built, and the invoker passed to the constructor is put under the literal key 310. A comment is the only thing that says what 310 means. The grid builders, the map builder and the action builder read the same slot with get(310). Nothing ties the writer and the readers together except that they happen to use the same number. If one side changes, the lookup quietly returns nothing. I'll use GxUserControlBuilder.ACTION_CONTROLLER here, the same name the builders now use. It holds the same key, so runtime behaviour stays the same, and the explanatory comment can now point to the constant instead of the number.

The other sites get the same treatment: 311 becomes ACTION_LIST_SELECT, and 200, 600, 512 and 613 become ENTITY, FORM_LAYOUT and the IWWView keys. The tab styles become GxControlFactory constants. Each constant still needs a check that its value matches the old literal, and I should search for any leftover bare 310 uses. A test should confirm that SingleLayoutCreator in the popup still resolves the invoker and fires actions.